Tile views are bound with a raw tile plus a separate highlight flag. Each new piece of display state would mean changing that signature across every tile view. We want tile views to receive a single view model that bundles the tile with its display state, so binding can grow without touching each implementation again. ToolTipTileView should follow the new binding contract.

ToolTipTileView implements TileView, and today its bindTile takes a fenrero Tile and a boolean isHighlighted. It ignores the flag and casts the tile straight to ToolTipTile. The TileView interface is probably moving to a single bindModel method that takes a TileViewModel. Since that interface and the model type are shared, every implementer and caller has to move with it. That work is outside this view, and I still need to check the adapters that call bindTile. I prefer one model object over adding a third parameter, because one object holds up as state is added.

Here the change is mechanical. I override bindModel and cast model.tile to ToolTipTile. I also drop the now-unused Tile import and update the onFinishInflate comment so it names bindModel. The ClassCastException for non-ToolTipTile models stays as it is. So does the listener handling, where clickListener is read at click time. A test should bind a TileViewModel wrapping a ToolTipTile after inflation and check that clicks still reach a listener set after binding.